The view binding classes for several fragments, among them the goods scan‑and‑sell screen and the courier loading and return‑unloading screens, look up their child views under `R.ResourceIds.<name>`. View IDs declared in layouts are normally reached through `R.id`, so these references probably do not resolve, and the module cannot build. The bindings should use the standard view ID constants, so that every `bind` call finds the same views as before. Missing views should still be reported by their correct ID, and the screens should inflate and work again.

In `GoodsScanSellFragmentBinding.bind`, each required child is looked up in turn inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, `id` is set from `R.ResourceIds.boxDetails`, `R.ResourceIds.counterLayoutCl` and so on through `R.ResourceIds.v1`. A null result breaks out of the block with `id` still holding the failed lookup, and that value feeds the error message. The structure is sound. Only the source of the IDs is wrong.

The `R.ResourceIds` qualifier is unclear. Layout view IDs live in the `id` nested class of the module's `R`, so `R.ResourceIds.boxDetails` probably refers to nothing and the class fails to compile. `CourierReturnUnloadingFragmentBinding` and `CourierLoadingFragmentBinding` have the same pattern, covering `completeButton`, `addressLayout`, `gate`, `glOrder`, `recyclerViewReturnBoxes` and others. This is one mistake repeated, not a per-screen fault. The build needs every such reference fixed before anything links, so I also need to search the rest of the project for the same qualifier.

The fix is to replace every `R.ResourceIds.x` with `R.id.x` and keep the field names. I could instead add a `ResourceIds` holder next to `R` that forwards to `R.id`, which would make the current lines resolve. But `R` is generated from resources and is not the place for a hand-made alias. A forwarding layer would also keep two names for the same constants. Hardcoded integers would break whenever resources are renumbered. Using `R.id` directly matches how everything else in the app refers to views, and it changes nothing else in `bind`.

Some details must survive the edit. `main` is not a lookup. It is the cast `(ConstraintLayout) rootView`, so it is never named as missing and needs no ID. For `toolbarLayout` only the include's own ID is checked here, and the inner views are left to `ToolbarLayoutBinding.bind`. The same applies to `scanDeviceScreen` and `ScanByDeviceLayoutBinding` in the courier return binding. `v1` stays typed as a plain `View`, so any view type under that ID passes. Typed fields such as `boxDetails` as `RecyclerView` or `scanSellCompleteButton` as `AppCompatButton` still throw `ClassCastException` on a type mismatch rather than reporting a missing view. The order of lookups stays the same, so when several views are missing, the first one in order is still the one reported.

Besides the three binding classes, another file changes alongside. The hyperlocal delivery take-goods fragment moves from a Compose/Hilt setup to a view-based fragment built on `HyperLocalDeliveryScanGoodsFragmentBinding`, with Koin's `viewModel`, EventBus scan events and `BaseStatefulFragment`. That binding class probably needs the same `R.id` treatment, and the other generated bindings in the module still need a look for leftover `ResourceIds` references.

A test should pin down that each affected binding's `bind` succeeds on its inflated layout and that every field is non-null and the expected type. It should also check that removing one required child, for example `totalBoxes`, makes `bind` fail with a message naming that view's resource name. That shows `id` is the real `R.id` value. Finally, a clean build of the module is the basic check that no `ResourceIds` reference remains.